When a page built on BaseFragmentAiLazy calls showProgress, the screen freezes to touch but no progress bar appears. Users see nothing telling them to wait. The bar should actually show, centred over the screen, whenever the page's progress is up.

Today showProgress sets FLAG_NOT_TOUCHABLE on the activity window and then works with mProgressBar. Nothing I can see ever attaches mProgressBar to a view hierarchy, though. If it has no parent, changing its visibility does nothing visible, and isShown() stays false. The window stops taking touches while the user sees no indication of why. The fix is to attach the bar before showing it. I add it to the activity's android.R.id.content container with WRAP_CONTENT FrameLayout params and Gravity.CENTER, so it sits over whatever layout the page has. I prefer this to requiring each subclass layout to include the bar, because the base class owns the bar and pages vary.

I guard the attach with getParent() == null, so repeated shows don't add the same view twice, which would throw. It probably also covers a bar that is already placed somewhere. The existing rule still holds: each show is paired with a hide so that the touch flag clears. A test should call showProgress on each live page, assert that mProgressBar.isShown() is true, and then call hideProgress.